The Java ME and BlackBerry request handlers open an HTTP connection for each tracking call, read and close its input stream, and then never close the connection itself. On devices with a limited number of connections this leaks a resource on every hit, whether the request succeeds or fails. Each request should release its connection once it is done. Close errors should still be ignored, and the send result should stay the same. The tests should prove that exactly one close happens per request.

Today both RequestHandlerMe and RequestHandlerBlackBerry end their send logic with a cleanup block that is commented "Errors while closing are ignored and do not change the result". When increq is not null, that block casts it to InputConnection, opens its input stream and closes the stream. The connection object is never closed. The fix is to close increq in a finally around the stream close, so the connection is released even when opening or closing the stream throws. Keeping it inside the existing try/catch keeps close failures silent, so the return value does not change.

Checking this in tests is the hard part, because the tests go through the real Connector and the microemu HTTP connection. I'll add a test-only protocol handler, org.microemu.cldc.closing.Connection. It extends the microemu http Connection, rewrites "closing://" URLs to "http://", and increments a static closed counter in close(). The counter has to be reset in the @Before method so tests don't affect each other.

The tests should pin down a few counts. The BlackBerry tracking test switches its trackingServer to the closing scheme for its second track() call and then expects one close. The ME tracking test uses the closing scheme and expects one close. The failure test stops the server, sends through both handlers to the dead port, and expects two closes in total. Its assertion on a null URL stays as it was. This probably relies on Connector.open still handing back a connection that fails later, on first use, so increq is non-null when the cleanup runs. I still need to confirm that the microemu http connection connects lazily in this way.